The view lookups in the options screen, and in the main screen and the song list adapter too, still cast every result of findViewById to a concrete view type even though the call is generic now. The casts are noise that static analysis flags as redundant. They also make the setup code harder to read. The lookups should assign the result straight to the typed fields. Behaviour, preference file names and the wiring of clicks and links must stay exactly as they are.

In OptionsPage's onCreate, each widget field is filled by casting the result of findViewById. The CheckBox, the SeekBar, the several RelativeLayout rows for more apps, rating, sharing and the three featured apps, the LinearLayout ad container and the privacy TextView are all handled this way. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The linter probably reports them as redundant. I drop the casts and keep the same ids and the same fields.

This works only because every target is a typed field. Inference takes its type from there, so nothing changes at runtime. A wrong id or layout mismatch still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. I leave the shared preferences name "prefrences_for_play_loop" alone. The comment warns that it must match the service exactly, misspelling included, and fixing the spelling would split the settings. The privacy TextView setup after the lookups stays as it is.

The same cleanup belongs in MainActivity's onCreate and in the SongAdapter ViewHolder constructor, where v.findViewById is likewise cast to ImageView and TextView. Doing all three keeps the style consistent. There is one edge case: any call site where the result is passed directly as an argument or chained, not assigned, would still need an explicit type. The ones I'm touching are all plain assignments. The build still needs to compile against an API level where findViewById is generic, so that is worth a check. No behavioural test is needed. An instrumented launch of each screen that confirms the views resolve is enough.